On the GIF generation screen, the event handlers for `LoginEvent` and `ActivateVIPEvent` are marked with an annotation whose name, `m_2`, is unclear. It is not the EventBus subscribe annotation that the rest of the app is moving to. The login checks also call `isLogin()`, while other screens call `AccountManager.isLoggedIn()`.

After a user logs in or activates VIP on this screen, the quota text and the model list must refresh reliably. The screen should use the same EventBus and account APIs as its sibling screens so it builds and behaves consistently with them.

This activity registers for two events, `LoginEvent` and `ActivateVIPEvent`. Both handlers run on the main thread: they call `refreshScheduleText()` and `presenter.queryModel()`, and the login one also shows a loading indicator. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, but the handlers are tagged with `m_2` from `t5`. EventBus finds subscriber methods by its own `Subscribe` annotation, so a different annotation probably leaves these handlers undiscovered. If that holds, a login or VIP activation would never refresh this screen.

The screen also gates submission and quota display on `isLogin()`. Other screens already call `AccountManager.getInstance().isLoggedIn()`, so that is the name to standardise on. Whether `isLogin()` still exists needs a look, but keeping both names invites drift.

The fix is to annotate both handlers with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`, and to switch all three login checks to `isLoggedIn()`. Those checks are the submit gate, `refreshScheduleText`, and the early return after `dismissProgress()`. I could keep a local alias annotation instead, but EventBus would still need its own type to find the handlers. `CreateActivity`, `HomeNewYearFragment`, `ActiveDoubleTemplateActivity` and `MyWorksFragment` need the same treatment. In `MyWorksFragment` that also means posting through `EventBus.getDefault().post` and using `LogUtils`. I need to check that nothing else still imports the old annotation or calls `isLogin()`.

The control flow stays as it is. The logged-out branch still shows loading and submits only from the login callback. The result handler still dismisses progress before its early return.

A test should register the activity, post a `LoginEvent` and an `ActivateVIPEvent`, and assert that the quota text refreshes and `queryModel` is called on the main thread. It should also assert that a logged-out user tapping submit triggers login rather than an immediate submit.